Panel background source types are written as bare integers (0 for an untouched source, 1 for an edited one) wherever a BackgroundSourceInfo is built or checked. That makes the homepack merge code hard to read and easy to get wrong. The type values should have names that say what they mean.

When HomepackMerger assigns a my-icon to a panel, it builds a BackgroundSourceInfo with a literal 0 as its type. It tags the source "image" for image URIs, or "myicon" with an optional container name for my-icon URIs. MergeModelsAndViewsWork does the same with 0, and MyIconUtils compares getType() against 1 to decide whether to also record the original URI from the crop info. A reader of any one of these sites can't tell what 0 or 1 means, and a typo would pass unnoticed. I'll give BackgroundSourceInfo named constants, TYPE_ORIGINAL and TYPE_EDIT, and use them at every site rather than commenting each literal locally.

The values must stay 0 and 1, because stored panel data probably holds these integers. That keeps behaviour identical. Other places that build or compare this type with literals still need a search. A test should pin that TYPE_ORIGINAL is 0 and TYPE_EDIT is 1, and that a merged panel still ends up with type 0.